The organisation-search screen (sfjd) in the media/law flow has no test for where its search field sits. Users should see the field, with its hint "输入鉴定机构名称", inside the top bar to the right of the back button. The back button should show the word "返回". A test should catch any layout regression that hides, misplaces or overlaps these.

Right now MediaLawTest waits for orgList.json to fill the list with three rows. It types "中心" into top_bar_search_edittext and taps the search image, but it never checks that the field is visible, that it shows its hint, or where it sits. A layout slip could push the field out of the bar or under the back button, and this test would still pass because setText works on a hidden view. The finder screen in DiscoverCatalogueTest gets a shared assertTopBarSearch helper that checks all of this. It confirms the field is shown with a non-zero size and compares the hint. It checks that the field's vertical span lies within the parent of top_bar_title_label, and that its left edge is at or past the right edge of top_bar_left_back.

I will reuse that static helper here rather than repeat the coordinate checks. I pass sfjd and "输入鉴定机构名称". The helper is package-private, so it probably works only if this test sits in the same package; I still need to check that. For the back label I look up the word "返回" under left_back_lin using the existing text lookup. The check has to come after the list has loaded and before the search runs, so the layout is settled and the field is still empty and showing its hint.